On the life page, the empty-view text under the list does not tell the user what is actually happening. When a tab is tapped, the list is cleared and a request goes out, but the empty area does not indicate that loading is in progress. Once the answer comes back with nothing in it, for example a shop column that has no shops, the area still does not say "暂无内容". The empty view should show a request-in-progress hint while waiting for that tab. It should switch to "暂无内容" only when an answer, success or failure, arrives for the tab that is still selected.

Right now the tab click handler marks the selected child, sets the lvLife adapter to null and fires load.onClick(v). Each loader (shops, hotlines, convenience) captures the tab index. Both its onSuccess and onFailure check isCurrent(tab), which is isAdded() && tab == selected, so stale answers from a tab the user has already left are dropped. Nothing in that flow touches tvLifeEmpty. With the adapter cleared, the empty view probably keeps whatever text the layout gave it, and that cannot mean both "loading" and "no content".

The fix has two moments. At click time, alongside clearing the adapter, I set tvLifeEmpty to the string resource request_interaction_hint so the user sees that a request is in flight. At answer time I set it to "暂无内容". The answer-time change must only apply to an answer for the tab that is still selected. Otherwise a late reply from a previous tab would overwrite the hint for a request that is still pending. Every callback already asks exactly that question through isCurrent, so I fold the text update into that check and rename it isCurrentAnswer. It becomes a query with a side effect, which I note in its comment. The upside is that all six call sites pick it up with no extra branches, and I can't forget one. The alternative is setting the text separately in each success and failure path, which means six places to keep in step.

Edge cases. A failure for the current tab also switches the text to "暂无内容" alongside the error toast. That is acceptable, since nothing is loading anymore. If the answer has data, the adapter gets set and the empty text is hidden behind the list. That assumes tvLifeEmpty is wired as the list's empty view, which probably is the case but I should confirm in the layout. A non-"0" code with the current tab still leaves "暂无内容", which fits. I also need to check that request_interaction_hint exists in the string resources.

The test should pin the no-content case. Remove the shops for columnId 1623 from the fake state, click tab 1, wait until tvLifeEmpty reads "暂无内容", and assert it is VISIBLE. The existing hotline-tab checks after that confirm the switch still works.